The binding classes' click callback interface still has a generator-style shape: a nested Listener with an underscore-prefixed _internalCallbackOnClick method. Rename it to something readable, so bindings read like ordinary code and new bindings are easier to write. Click behaviour must stay exactly as it is.

Today MaterialAddFollowBinding2 implements OnClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). That method reads the current viewModel and listener when the click happens. If there is no listener, the click is dropped, and the model passed may be null. The name is opaque and the leading underscore reads as internal plumbing. That is why I am renaming the nested interface to ClickCallback and its method to onClick, which keeps the same parameters. I am choosing a rename over adding a second interface with a bridge. Every binding implements exactly this one method, so keeping both would just leave two names for one thing.

The interface lives in the shared callback OnClickListener class, so every implementer has to move together: GroupMaterialGoodsImageBinding, LoadStateBinding, WhoCanSeeBinding2, MaterialCircleTabVhBinding2, FragmentMaterialSearchBinding and probably others. The generated OnClickListener itself has to call the new method. The method body here stays untouched. A test should click the row with a listener set and confirm it receives the current model, including null. It should also click with no listener and confirm nothing happens.